Feedback that contains characters such as "&" or "+" may not survive intact. Users write things like "字号+1" or use "&" in suggestions. The draft restored after the screen is closed and reopened, and the message that is sent, should keep exactly what the user typed.

The feedback test types a message into etFeedback, tries to send without an email, and expects the "邮箱必须填写哦" toast and a hint on etEmail containing "必填". It then destroys FeedbackActivity, rebuilds it with the same intent, checks that the draft is restored, fills in an email and expects "发送成功". The sample text so far is plain Chinese, "希望增加夜间模式", so it never touches the characters that usually break form or query encoding. "&" can split a parameter and "+" can turn into a space. I suspect the draft-saving or sending path joins raw text into such a string, but I still need to check how the draft is stored and how the request body is built.

I am changing the test input to "希望增加夜间模式 & 字号+1". It contains two spaces, an ampersand and a plus sign in one string. The test has to pin down that the restored etFeedback text matches this string exactly, and that sending it still shows "发送成功". If the production path turns out to mangle the text, it should encode the value properly rather than strip those characters.